The shop's category tab screen, the one opened from the shop home on a chosen category, cannot be built or run. Its callback class still points at a binding class, an error-parser package, a reactive type, a tab-clearing call and presenter members that the rest of the project no longer provides under those names. Wanted: the screen compiles against the current layout binding, reactive library and presenter. It should then open on the requested category with tabs and pages lined up, list that category's sales, and still report API errors as it does today.

ShopTabLambda is one callback class whose integer id picks the branch. One branch rebinds the pager and tab layout when categories arrive. Another saves the chosen currency and requests the user configuration. Another either returns the incoming boolean straight away or updates the configuration. The last handles HTTP errors. Today it imports a ShopTabBinding that the layout no longer generates, an ApiErrorParser under an app.network package, and an unclear ei.p_2 for the single-value result. It calls an unclear i() on the tab layout and reaches the presenter through domainInterface and handleApiError. None of these match what ShopTabView and ShopTabPresenter now use.

I'm keeping the local names and changing only what they point to. ShopCategoryBinding is imported under the alias ShopTabBinding, which matches how ShopTabView already does it. io.reactivex.Single is imported as p_2, so the call sites keep their shape and use just() where e() stood. The tab clearing becomes removeAllTabs(), the configuration calls go through presenter.api, and the error path calls showApiError. Renaming every use site would mean more churn for the same behaviour.

The behaviour has to stay as it is. The page callback is unregistered before the tabs are cleared, so rebinding doesn't overwrite the stored category id. offscreenPageLimit is still data.size, which is at least 1 because the list is never empty there. A null code or any code other than -40062 still goes to the error display, and only -40062 sets result -10002. The nearby comment still says handleApiError, so it needs updating too. ShopTabPresenter's api member and ShopTabDomainInterface probably need a look as well, to make sure they give a Single<Boolean>. A test should open the activity on category 12 and expect two tabs, "Album" and "Merch", with the pager on index 1. It should also expect that page to list "Tour Hoodie" and not "First Light (CD)".